The share panel is reused, but once an item is tapped (moment, other targets, or cancel), that item stays unclickable the next time the panel appears. Users then cannot share to the same target again. The tapped item should work again whenever the panel is reopened.

Right now `onClick` in `ShareWebView` calls `setClickable(false)` on the tapped view so a quick double tap can't fire the same share twice. It then dispatches to the listener, unless the view is `shareCancelTv`, and calls `hidden()`. Nothing ever turns clickability back on. The comment even says the view stays disabled while the panel is reused. So after the first use, that item is dead for the rest of the panel's life.

I want to keep the double-tap guard and undo it at the moment the panel becomes visible again. I'll remember the last tapped view in a field and override `show()` to make it clickable before calling `super.show()`. Only one view is disabled per open, because the panel hides after every click, so a single field is enough. I don't need to re-enable every child. The field is null before the first tap, so `show()` has to guard for that. I'll update the comment too. A test should tap an item, reopen the panel, and check that the item is clickable and fires its callback again.